On the AQI main screen, switching cities while a pull-to-refresh is still running leaves the screen wrong in two ways. A refresh finishing for the old city stops the spinner for the new city, and a stale spinner can stay on screen. The embedded map also does not follow this screen's view lifecycle. Refresh state should track only the city being shown, and the map should live and die with this screen.

Today the `onDataRefreshed(int cityId)` listener stops the spinner whenever `refreshLayout` exists, and it ignores which city the refresh was for. When the user switches cities mid-refresh, the old city's completion stops the new city's indicator. Only the branch that starts a refresh calls `setRefreshing`, so a city that does not start one keeps any spinner left from before. I will make the listener compare the incoming id with `AqiMainFragment.this.cityId` and act only on a match. Because the old refresh's completion no longer clears the spinner, the non-refresh branch has to call `setRefreshing(false)` itself. Otherwise a spinner from the previous city would stay up forever.

The map fragment is currently replaced into container 2131362028 through `getParentFragmentManager()`. So it lives outside this fragment's lifecycle and can outlive this fragment's view or collide with the host's fragments. Using `getChildFragmentManager()` ties it to this fragment, and the reused `mapHolder.mapFragment` instance is still replaced in with `commitAllowingStateLoss`. I still need to check that nothing else looks the map up through the parent manager. Tests should cover three things: a completion callback for a different city id leaves the current spinner running, switching to a city that does not start a refresh clears the spinner, and the map fragment ends up in the child manager.